This shared callback class, where `mode` picks which action runs on `target`, does not build against this project. Several branches refer to members that our screens do not have. Mode 9 expects `favorFlag` and `isFavorite()` on `NewsDetailActivity`. Mode 8 sets `forceImage`. Mode 6 anchors on `ivMore`. The fallback branch expects `FragmentFollowBinding.startTipLayout`. Modes 3 and 4 hold library-style logic over unclearly named types. I want the class to compile and to match the fields and views our screens actually expose, so the remaining modes keep working. Code that has no place in this tree should be dropped.

Today `ActionDispatcher.invoke` is one large `when` over `mode`. Each branch casts `target` and `p0` to its own types. Several branches do not fit this project. Mode 9 casts to `NewsDetailActivity`, posts a `FavorNewsEvent`, writes `target.favorFlag` and reads `target.isFavorite()`. Neither member exists on our activity, so the branch cannot compile. Mode 4 renders a `KTypeProjection` as text and goes through the unclearly named `r0_2`. Mode 3 forwards a `k4.e_2` config to `k4.r_2.g`. Neither is app behaviour. They look like helper steps from library code and do not belong in a UI callback dispatcher.

Two branches are close to right and only use the wrong member names. Mode 8 copies the fragment's news detail info into `celNews` and then sets `target.forceImage` from `noPicModeHasCover()`. On our `BaseNewsContentFragment` the no-picture flag is `forceImageLoad`, so the assignment should go there and the rest of the branch stays as it is. Mode 6 shows the menu popup anchored on `toolbarBinding.ivMore`. Our toolbar's more button is `actionRightMainMenu`, the one `UserHomePageActivity` shows with `icon_more`. Anchoring there keeps the popup where users expect it. The `isFinishing`/`isDestroyed` guard stays unchanged.

For mode 9 and the fallback branch, I could add the missing members instead: a `favorFlag` and `isFavorite()` on `NewsDetailActivity`, and a `startTipLayout` with `ivStartTip` in the follow layout. I'm not doing that. It would invent state and views that our screens don't use, just to satisfy a callback that probably nothing builds. The favourite flow and the follow tip need to be checked where those screens live, not grown here. Deleting these branches is the honest fix. I'll leave a short comment above the class that names which modes are absent and why, so nobody goes looking for them.

The fallback needs care. Right now every unlisted mode, including negative values and values above 28, casts `p0` to Boolean and `target` to `FragmentFollowBinding`, then toggles the tip icon between VISIBLE and GONE. Once that body goes, the `else` must still produce a value, because `invoke` returns `Any?`. It will return `Unit`. This changes behaviour: a wrong mode that used to fail with a ClassCastException now silently does nothing. That is acceptable only if no caller relies on the old fallback. Before landing this I still need to search for constructions that pass mode 3, 4 or 9, or a mode meant for the follow tip.

Some cleanup goes with it. The `r0_2` import becomes unused and should be dropped. `KTypeProjection` and `KVariance` may also end up unused once mode 4 is gone, which the compiler will show. `FavorNewsEvent`, `NewsInterActiveEnum`, `EventCenter` and `FragmentFollowBinding` need the same check. The sibling dispatchers elsewhere in the project have the same kind of branches over members our screens lack, and they probably need matching treatment in the same pass.

Tests should pin down a few behaviours. Mode 8 with a non-null `news` sets `forceImageLoad` to the negation of `noPicModeHasCover()` and then calls `loadFullContent`. Mode 6 anchors the popup on `actionRightMainMenu` and does nothing once the activity is finishing or destroyed. An unlisted mode such as a negative value returns `Unit` without touching `target`. Modes that return values, such as 12 and 26, should keep their return types.